The Hardware frame's constructor and equals route their null checks and string comparisons through an opaque helper, U1.j_2, with the methods e and a. Readers can't tell what these calls do without digging. Replace them with the standard, self-explanatory Kotlin runtime equivalents so the intent is plain at a glance. The behaviour of construction and equality should stay exactly as it is today.

Hardware's constructor passes each of deviceName, softwareVersion and hardwareVersion to U1.j_2.e together with the parameter name. Its equals compares the three fields pairwise through U1.j_2.a. Judging by the call shapes and the class comment, which says all three strings must stay non-null because they feed equals, hashCode and toString, e is probably a named non-null parameter check and a a null-tolerant equality. The problem is readability: U1.j_2 tells a reader nothing. The same pair of helpers appears across many classes, including CubeMove, F2LFocus and SolveReviewComputation, so this is one step in a broader sweep and not a one-off.

I'll use kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter and areEqual with the same names and arguments, and add the import. I considered Objects.requireNonNull and Objects.equals, but Intrinsics keeps the parameter-name message format and matches what the other classes are moving to. Field assignment order, hashCode and toString stay as they are. A test should check three things: a null for each argument is rejected and the message names that parameter; equal triples are equal; and a difference in any single field makes equals return false.